The local variable names in the backup-folder label code are misleading. One suggests a tree document ID where a plain document ID is read, and one calls the value a volume when it is the part after the colon. Readable names are wanted, with behaviour unchanged.

The code parses `str2` as a URI and reads its ID with `DocumentsContract.getDocumentId`, not a tree variant, yet stores it in `treeDocumentId`. It then takes the result of `oa.j_2.H(id, ':', id)`, which is probably the text after the first colon or the whole ID if there is none, and stores it in `volume`. That text is the path within the storage root, not the volume name. When `oa.j_2.u` is true for it, probably meaning empty or blank, the label falls back to "Memoria principale". The names describe something else, which makes the fallback harder to follow.

I only rename the locals to `documentId` and `path`. The parsing, the fallback string and the catch-all `Throwable` handler stay as they are. Nothing else references these locals, so no other code changes. A test should pin the current results: a root ID with nothing after the colon gives "Memoria principale", and one with a subpath gives that subpath.